The store fragment does not fit the current package layout. It imports the injector helpers from `di` and the view helpers (`clicks`, `removeFromParent`) from `util`, but sibling screens now take these from `app.di` and `app.util`. Its click and activity-result relays are also declared with an unclear one-letter type, `c`, from `cc`. This makes the field declarations hard to read and leaves the fragment out of step with the rest of the code base. The fragment should resolve against the real packages and name its relays by the RxJava type they really are. Its behaviour should not change.

Right now the fragment declares eleven relays, all as `private val ... by lazy`. Ten carry click events: coin balance, erasers, lives, the need-coins buttons, the store confirmation buttons, store items and super spins. The eleventh, `activityResultRelay`, carries activity results. Each one is typed `c<Unit>`, or `c<StoreData>` for store items, and is built with `c.X1()`, where `c` comes from `import cc.c`. The fragment also pulls `appInjector` and `userInjector` from `di`, and `clicks` and `removeFromParent` from `util`.

The neighbouring code tells me where these really live. Other screens now import the injectors from `app.di` and the helpers from `app.util`. `CameraRollScreen`, `LinkAccountDialog` and `GameSubjects` all treat what used to be `cc.c` as `io.reactivex.processors.PublishProcessor`. That means this fragment is the odd one out, and its imports need to point at the same places.

I could keep the edit tiny by aliasing the import, bringing `PublishProcessor` in under the name `c`, so the field lines stay as they are. I don't want that. The alias would keep the unreadable name in every declaration, and it would not match the other files, which spell the type out. So I import `PublishProcessor` directly and use it in each field type and initializer.

I am leaving the `X1` factory call exactly as it is, because the sibling files use `PublishProcessor.X1()` the same way. The name is unclear to me, and whether it is the right creation call probably deserves a separate look. Renaming it in this step would mix a behavioural question into what should be a pure re-pointing. The lazy initialization and the generic parameters (`Unit` for most relays, `StoreData` for store items) stay unchanged.

Some imports in the fragment are left alone, such as `raltefen.takeUntilFragmentDestroyView`. Another file imports `mapNonNull` from `app.raltefen`, so whether `raltefen` has moved too still needs checking. In `CashoutFormActivity`, by contrast, `raltefen.takeUntilActivityDestroy` stays under plain `raltefen`, so I shouldn't assume the move. `RxView`, `ViewIds`, `SoundPlayer` and the other `app.*` imports are unaffected.

The rest of the project is being moved the same way. That covers other fragments, activities, dialogs and DI modules using `di.*`, `util.*`, `cc.c`, `cc.b` and the `jb` consumer type. Any remaining reference to the old names will fail to compile, so a full build is the first check.

Beyond the build, a test should confirm that each relay still behaves as a publish processor. A subscriber attached before a click on, for example, the coin balance view should receive exactly one `Unit`. A subscriber attached after the click should receive nothing from it. Tapping a store item should deliver that item's `StoreData` through `storeItemClickedRelay`. Finally, an activity result should still reach `activityResultRelay`.